The order list has two gaps that its tests do not cover. A penalty order whose discount is missing, on a bed whose device has no lock type, should still pay from its row. The pay screen should open for that order with no discount flagged, and the lock type should be stored as 1. Also, a reload request that asks for a delay of some seconds should wait that long: the row should keep its old status until the time is up, then show the new one. Both paths bear on money and order state, so they need coverage.

Today the order-list tests prove that a row's pay button opens the pay screen and stores the bed's slot, lock sheet code and device id. Every fixture order has a discount, though, and every device has a lock type. Nothing covers a penalty order with a null discount or a bed whose lockType is null. In that case the list probably reads both fields straight off the beans, so a null could throw, or it could pass a wrong isDiscount, or store no LOCK_TYPE at all. The detail screen gets the same scenario in its own test, and the list should match it.

For the first test I null lockType on the first device (CB0001, the penalty order's bed) and the discount on order 1007. Then I tap tv_2_pay on row CB202603120001 in the first tab. The intent I catch should carry id "1007" and isDiscount false. I read that extra with true as the default, so a missing extra fails the test too. LOCK_TYPE in SpUtils should come out as 1, a fallback rather than the 0 default. If the list code fails these checks, it needs a null-tolerant read of both fields, and I still need to look at how it builds that intent.

The second test is about timing. A MessageEvent with code 8 and timeSec set should reload the list only after that many seconds. I open the list, then flip order 1002 to payStatus "4" in the backend. I sleep past the list's one-second fetch throttle, since otherwise a throttled reload could pass or fail for the wrong reason. Then I post the event with timeSec 3. After idling the main looper two seconds, plus a short real wait for any stray fetch to land, row CB202603140001 must still start with "进行中". One more second of looper time, and waitFor should see "退款成功". Driving the delay through the looper, and not real sleeps, keeps the test fast and the bounds exact.

These tests use EventBus, MessageEvent, Duration, shadowOf with getMainLooper, and assertFalse, so they need those imports. The list code may need fixes of its own if either test fails. PayDirectActivity's coupon handling is being changed alongside, but that code belongs to the payment tests.